The push receiver builds its notification through a class named `bn` whose methods are single letters (`a`, `b`, `c`). It is unclear what that class is, and there is no telling which call sets the title, which sets the ticker, and which sets the defaults. That makes the notification code hard to review and change, and ties it to an unclear dependency.

The notification should be built with the standard support-library notification builder and its named setters. What the user sees must stay exactly the same.

Today the receiver turns the incoming intent into a PendingIntent keyed on `id`. It then chains calls on `bn`: title and summary, the summary again (as the ticker), a `true` flag, the app_icon_for_notify drawable and the content intent. Lights are always set as defaults, and sound is added only when `isSoundEnabled()` is true. A 0/200/300/600 vibration pattern is set when vibration is enabled. `builder.a()` produces the Notification, which is posted with `notify(id, ...)`. The problem is only readability and dependence on an unclear type. The behaviour is fine.

I am switching to `NotificationCompat.Builder` rather than the platform `Notification.Builder`. The import already points at the support library's app package, and the compat builder keeps the same chained shape. The hard part is matching the overloads correctly. The same name `a` is used for the title (a string), the auto-cancel flag (a boolean), the icon (an int resource), the content intent, the vibration array and the final build. `b` is used for both the content text and the defaults int. From the argument types I read them as setContentTitle, setAutoCancel, setSmallIcon, setContentIntent, setVibrate and build. The `b` calls become setContentText and setDefaults, and `c(summary)` becomes setTicker. A wrong match would compile and still change behaviour, for example the summary becoming the title.

Other callers of the same unclear class probably exist elsewhere and still need a look. The notification channel question on newer Android versions is not something this step decides. A test should post a notification and check several things: the title, text and ticker; that auto-cancel is set; that the defaults include sound only when sound is enabled; and that the vibration pattern is present only when vibration is enabled.